The screen tests each set up their own session in their own way. Some use the certification helper's fresh-member and log-out routines. Others build member rows by hand and repeat the same wait-for-next-activity and read-a-title boilerplate. Session reset is also split: one helper clears some statics and another may clear others. That risks state leaking between test classes and leaves a lot of copied code. I want one shared way to create a logged-in member, reset the session, pick up the next started activity and read view text. Every screen test should use it, so the tests stay short and isolated.

Today the authentication screen test calls Certifying.freshMember() and Certifying.pictureIn() in its setup and Certifying.logOut() in teardown. It also has a small private pickPhoto wrapper around Certifying.pickPhoto. To wait for the next activity it uses a one-element Intent array that it fills inside a waitUntil lambda. It reads the verifying screen's title by casting to TextView and calling getText().toString(). The logistics, registration and find-password tests repeat the same pattern. The find-password test even builds a member JsonObject by hand and adds it under the server lock.

The real problem is that creating a session and tearing it down are not general certification concerns, yet they live in a helper named for certifying. TestSupport already hosts the shared server and waitUntil, so it is the natural place for logging in a new member, logging out, the picture folder, and next/text. logInNew takes a member type plus key/value pairs. For this test I pass "0" and "certifiedStatus","0". It returns the live server row, so FreightServer.s(member, "certifiedStatus") still reads the current state after submission. logOut clears the UserInfo statics, Interim.sToken, the ImagePicker folder, the CHOOSEIMAGE list and the AMap host location, which makes it the single reset point.

Certifying.pickPhoto stays where it is, because selecting a tile and returning a photo is specific to these forms. I drop the private pickPhoto wrapper and call Certifying.pickPhoto(auth, tile) directly, which removes a layer of indirection. I considered keeping the array trick, but a TestSupport.next(activity) helper reads better and puts the polling in one place.

There is one subtle case: the refused-submit test. It currently calls Certifying.logOut() in the middle of the test to make the server answer "登录已过期，请重新登录". The new TestSupport.logOut() also clears the picker folder and the chosen images. Calling it mid-test would wipe the form the test just filled, and the test would then check something other than the expired session. So I call WipeUserInfoUtil.wipeUserInfo() there instead, which is the app's own route for dropping the login. Teardown still does the full reset. The find-password test follows the same idea: it logs in a new member and then wipes user info, so the reset flow starts logged out.

For verification, the full-form test should still show the "认证审核已提交" toast and open VerifyingActivity titled "审核中". It should then go on to DriverMarketActivity, with certifiedStatus "1" on the server. The missing-field test keeps its ordered photo messages, starting from "请选择身份证正面照片". The refused path should start no activity and leave certifiedStatus at "0", even after a later photo upload. I also need to check that the other test classes that still use Certifying's session helpers switch over too, so that no class skips the shared reset.